The fragments fetch their context, activity and resources through short, unclear accessor calls such as s(), q() and x(). This makes the code hard to read and maintain. They should use the standard Fragment accessors instead, so the intent of each call is obvious.

In CitySearchFragment, the context for the SearchableCityAdapter, for the LinearLayoutManager and for the divider decoration all comes from s(). Nothing there says what s() returns. From how it is used, it is probably the fragment's context. The same unclear names appear in the sibling fragments. q() is used where an activity is expected, and x() where resources are expected. Lifecycle overrides named J and K, and a flag named L, also appear elsewhere. I want every call site to read as getContext(), getActivity() and getResources() so the code is clear.

This file needs three replacements of s() with getContext(), and nothing in the logic changes. The other fragments and CityTouchListener need the same rename, and the lifecycle names and the L flag get standard names too. The rename only works if the Fragment base class actually exposes these standard methods, so I still need to check that. The main thing to check afterwards is that the build compiles, and that the city list and its dividers still render the same as before.